The helper object that notifies handlers waiting on a connect result is called MapUtils, a name that says nothing about its job. Its only purpose is to hand each pending handler the user or exception from a connect attempt and then clear the list. Someone reading ConnectingState has to open the helper to learn what it does. The helper should carry a name that states its role, with the notification behaviour left exactly as it is today.

ConnectingState notifies pending connect handlers at several points through MapUtils.notifyHandlers. In one branch it does this before a state change, and after a failure it does it after changeState. On disconnect it passes null and a cancellation exception. On a LogiEventCommand.Succeeded it passes command.user with a null error, after moving to LogiEventState. The helper's own doc comment calls it the set of helpers around handlers waiting for a connect result, and says it delivers the result on the callback thread and empties the list. Nothing about maps is in the name's actual use, so the name misleads. I am renaming the object to match what it does. I am not splitting it up or folding notifyHandlers into ConnectingState, because the helper is probably called from other states too.

The rename is purely mechanical. The helper file changes its object name, and here I update the import and each call site. Each call keeps its argument order, and I leave the ordering relative to changeState alone. Any other callers of MapUtils across the project still need a search and an update, or the build breaks. Behaviour is unchanged, so tests do not need new assertions. Existing ones should still pin down the ordering around changeState, that disconnect passes a null user with a cancellation error, and that each handler is notified once.